The title screen offers only "tap to start", and a tap drops the player straight into a run. Gold piles up with nothing to spend it on, there is no about page, and the run starts cold with no loading screen. The title screen should become a menu with start, upgrade and about. Start should show a loading animation with a random tip for a moment and then begin the run with its music. Upgrade should open a shop that sells levels of the six upgrades for gold, refuses a sale when gold is short or the upgrade is at level nine, and keeps purchases across restarts.

Today the open state draws "忍者风暴" and "点击屏幕开始", and any tap starts play at once. Engine already tracks gold and an up_lev array, and Data probably has the upgrade tables and prices, but no screen uses them. So the need is a set of new screens: loading, shop and about, each a game status beside ST_OPEN and ST_PLAY, plus tests that pin down how taps move between them.

All these screens draw through drawScreen, which spaces n lines 60 apart around the middle. A shared helper that maps a tap's y to a row index keeps the tap handling in step with the drawing, so I don't need hard-coded rectangles for each screen. The tests use that geometry. With the five menu lines, y=240 falls on 开始游戏, 300 on 升级, 360 on 关于, and 130 on the title row, which must do nothing. On the eight shop lines, y=88 is the first upgrade (darts) and y=388 is the sixth (hp). On the about screen any tap returns to the menu.

Loading is a status of its own, not a pause inside the run. It counts frames and switches to play at 30. The test checks that after 29 frames the status is still loading, the animation index has wrapped modulo its frame count, and the play music is silent. One more frame must start the play music and stop the open music. The tip has to come from Data.loadingTip. Because a run now needs those 30 frames, the Game helper's startRun has to frame through loading, or every existing run test breaks.

The shop's edge cases matter most. A purchase takes the price at the current level and raises the level. The test starts with 150 gold and expects 50 after one darts purchase, then a failed second attempt that leaves gold and level unchanged. At level nine even 99999 gold must be refused, and the shop line shows 满级 rather than a price, because there is no tenth price. The buy/fail effect can't go into Engine.effects when no run is going, so it lives in its own field and clears itself after its last frame. The test checks that it is null after EF_F_FAIL.length frames.

Persistence needs a real check. After destroying the game and zeroing up_lev in memory, a fresh Game must read back level 1 and 50 gold. A run started after that must begin with Data.UP_BIAO[1] darts, which proves the upgrade takes effect in play. Adding up_lev to Play's status line helps with reading scripted runs.